The expense detail screen no longer builds against the current layouts and view models. It refers to views by names that the layouts for the toolbar, the expense detail block and the empty-state view no longer use. It also listens for the expense list under a name the document view model does not expose. Until the screen matches those names, the module fails to compile, and nobody can open an expense group, see its requests, or read one request's title, group, description, amount and approval status. Behaviour should stay as it is.

In `showExpense`, the fragment hides the expense list and shows the detail container. It puts the expense name in the toolbar and the detail header and fills in the group name, the description and the amount with a euro prefix. Then it sets the status badge. Status 0 gives the pending text on the primary rounded background. Status 1 gives approved in green. Status 2 gives rejected on the red button background with white text. Any other value keeps the pending defaults set first. `updateEmptyState` shows the empty view with a "no expenses in this group yet" message when the list is empty, and `bindExpenseGroup` puts the group name in the toolbar. All of this goes through generated view-binding fields.

The problem is that those fields no longer match the layouts. The toolbar include now generates `toolbarTitle`, not `titleText`. The detail include now has `expenseName`, `expenseStatusPending`, `expenseGroup`, `expenseDescription` and `expenseAmount`, not `expenseTitle`, `statusText`, `groupName`, `descriptionText` and `amountText`. The empty view's label is `emptyLabel`, not `emptyText`. Because the fields are generated from view ids, every stale reference is a compile error. I'm confident of that for the toolbar and empty view, since `bindExpenseGroup` and `updateEmptyState` use them too. For the detail include, I should still check the layout ids before building.

One fix would be to rename the ids in the layouts back to the old names. I'd rather not, because those includes are probably shared with other screens. The other files in this cleanup all move callers onto the current API rather than the reverse: `getString` in place of `D0`, `observe` in place of `h`, `toggleProgressDialog`, and the `app.utils` package for `PopupHelper`. So I keep the layouts as they are and update this fragment's references. The badge stays on `expenseStatusPending` for every status, even though the name says "pending". It is the single status view in the detail layout, and the per-status text, background and colour logic stays the same.

The observer is the odd part. `observeViewModels` uses `getExpensesResult()` on `documentViewModel`, and that getter is no longer there. The LiveData that carries the group's expense list to `onExpensesLoaded` is probably the one exposed as `getAttendanceTimeResult()`. The name is unclear for expense data, so I need to confirm in the view model that this LiveData really holds the expense-list `Resource` and is posted by the same load call. If it is shared with attendance data, `onExpensesLoaded` would get the wrong payload and fail at a cast. The view models are activity-scoped and the observers follow the view lifecycle, so a recreated fragment may get the last value again. That replay behaviour doesn't change, but a shared LiveData would make a stale attendance value something to watch for.

Elsewhere, the list rows now come from `ExpenseAdapter` with its own `ExpenseItemBinding`. That binding has its own `statusText` and `expenseAmount`, so the row names are separate from the detail include's, and I shouldn't mix them up. Other places that use the same toolbar or empty-view includes will probably need the same `toolbarTitle` and `emptyLabel` updates. I'll search for any remaining `titleText` or `emptyText` references.

For tests, the first check is that the module compiles. Beyond that, a fragment test with a stubbed expense should check each status. For 0, 1 and 2 the badge should show the matching string, background and text colour. An unknown status should stay pending. The toolbar and header should show the expense name, the amount should read "€ " followed by the formatted value, and an empty list should show the empty view with its message. A test should also post to the observed LiveData and check that the list appears, which catches a wrong source for `onExpensesLoaded`.